The store card views, starting with the small store card, no longer compile against the shared utility code. The drawable tinting helper they import now lives in the app's common utilities package. The child-view lookup helper and the theme colour resource field they use have also been renamed. Every card view and the photo view need to point at the current helpers so the app builds again. Behaviour must not change: the same child views are required, the same error names a missing view, and the title background and plus tag still use the default theme colour.

The small store card view looks up each required child in its constructor through a nested chain of null checks. Before each lookup it sets missingId, so that if a child is absent the exception at the end names that child. Every lookup goes through UtilsHelper.findChildViewById. When all children are found, it builds StoreSmallCardBinding2. It then mutates the title background, which it assumes is a GradientDrawable, and colours it with getContext().getColor(themeColors.colorResId). When the plus tag is made visible, it tints logo_tag_text white and logo_tag_plus with ThemeColors.getDefault().colorResId, both through DrawableUtils imported from util.

The problem is that these references no longer agree with the shared code. DrawableUtils is now consolidated under app.util2, next to ThemeColors, which this file already imports from there. The lookup helper on UtilsHelper is now findViewByIdRecursive. The colour resource field on ThemeColors is now colorRes. The sibling views depend on the same helpers. StoreHalfCardView and StoreBigCardView both call findChildViewById, and PhotoView does too. StoreHalfCardView imports DrawableUtils from util, while StoreBigCardView and PhotoView import it from utils. All of them need the same update, or the build stays broken.

I will follow the new names and leave the old ones alone. I could add a forwarding findChildViewById or keep a DrawableUtils shim in the old packages, and the call sites would not need to change. But that leaves two names for one operation, and the scattered util and utils imports show how that drift starts. A plain rename at each call site keeps one spelling throughout.

Because this is a rename, I must keep the construction logic exactly as it is. The nesting order of the lookups stays the same, and so does each missingId assignment that comes before its lookup. The layout_image lookup stays an existence check that is not kept in the binding. The GradientDrawable cast and mutate on the title background also stay. I need to confirm that findViewByIdRecursive finds views at the same depth as findChildViewById did. The ids sit inside nested layouts such as layout_image and layout_plus_tag, so a helper that searched only direct children would break every card. The name suggests a deep search, but I still need to check it. I also need to check that colorRes holds the same colour resource id that colorResId held, so that getColor and the tint helper resolve the same colour.

The other files get the same treatment. In the big card, every required-view lookup switches to the new helper and the DrawableUtils import moves. Its explicit NullPointerException messages stay as they are. In the half card and PhotoView, the same lookup and import changes apply. PhotoView's import from com.google.gson.internal also changes in this pass. I will also search the rest of the project for remaining uses of findChildViewById, colorResId, and the old DrawableUtils packages, because more files depend on them.

A test should inflate each card view and check that every binding field is non-null. That shows the lookup still reaches nested children. It should also use a layout without one required child, such as title, and check that construction throws with that child's resource name. For the small card, a test should check that the title background colour and the logo_tag_plus tint after making the plus tag visible match the colour resolved from ThemeColors.getDefault().colorRes.